The record list's refresh listener is written against the pull-to-refresh library's short, unclear names (the class `h`, its nested `f`, and methods `a` and `b`). You can't tell from the code which gesture reloads and which one pages. Switch it to the library's descriptive listener API so the paging intent is readable.

LotteryRecordRefreshListener implements h.f<ListView> and overrides a() and b(). a() sets pageIndex back to 1, sets refreshing to true and calls loadRecords(). b() increments pageIndex, clears refreshing and calls loadRecords(). The meaning of the pull direction lives only in the class comment, and that comment has to refer to a() and b(). I'm moving to PullToRefreshBase.OnRefreshListener2<ListView>, with onPullDownToRefresh for the reset and onPullUpToRefresh for the next page.

The other refresh listeners in this package are moving to the same names: PeopleList, SearchProduct, OrderStatistics, and OrderDetail on OnRefreshListener. So this one has to move as well, or it won't compile against the renamed library. The bodies stay exactly as they are, and only the signatures, import and comment change. A test should check two things. A pull-down leaves pageIndex at 1 with refreshing true. A pull-up increments pageIndex with refreshing false. Both should trigger loadRecords().